Tests across the app send raw requests to the fake backend (updating the cart, creating orders, reading carts, checking experiment variants) through a helper on the checkout activity test's companion. Unrelated tests, such as those for the cart, orders, favourites and the Infiniti sheet, should not depend on checkout's test class for basic backend access. They need a shared, neutral helper.

Right now the Infiniti bottom sheet test imports `CheckoutActivityTest.Companion.call`. It uses that to PUT a product update to the checkout service's update endpoint before it launches `CheckoutActivity`. The cart, order status, favourites, transaction state and checkout fragment tests use the same import for their GETs and POSTs. So a general "hit the fake backend and return the body text" helper lives inside one test class, and every other test is coupled to it. I want that helper in the shared `com.syrizo.testutil` package, exposed as `Backend.text(method, url, body)`. Its signature should match `call` so each call site changes only its name.

This file needs only the `call` import swapped for `Backend` and the one PUT rewritten. `guestWithCart` and `idle` stay imported from the companion, because they are checkout-specific setup. Every other caller of `call` has to move too, and `call` itself probably should then be removed or delegate to `Backend`. The existing assertions are the test: they must keep passing unchanged.